The trade query screen can crash after a query returns. When no trade list has been cached yet and the response comes back empty, the screen fails instead of showing its "no data" warning. A response that carries no result object at all can also crash it. Both cases should be handled cleanly: show the warning when there is nothing to list, and never crash.

In the response handler, tradeInfoList comes from IssueManager.getInstance().getTradeInfoList() and is used without a null check. The existing comment says as much. On a successful response the new records are merged in and the list is stored back only when getTradeInfoList is non-empty. After that, tradeInfoList.size() is called no matter what. So with nothing cached and an empty response, that call dereferences null. I'll fall back to a fresh ArrayList right after reading from IssueManager. Both the merge path and the size check then work on a real list, and the empty case naturally reaches the branch that shows warningView. I prefer this to wrapping only the size() call, because the merge code also uses the list. I'll reword the comment to match.

The other problem is the plain else. It runs when getResult() is null as well as when the retcode is non-zero. The confirm dialog there probably builds its message from getResult(), so a null result would crash it. I'll narrow the branch to else if getResult() != null. A null result then shows no dialog at all, which avoids the crash. A test should cover an empty response with no cached list and check that the warning appears, and a response with a null result and check that nothing throws.